When the server drops the connection, the app never connects again, so a ranking page such as the full ranking (2203, opened from the home list, 2312) stops updating and shows stale volumes. After a lost connection the app should reconnect by itself, the open page should ask again, and its rows should keep following the market.

Right now CommunicationService stores the new Connection in this.connection before c.connect() has even succeeded. In onStatusChanged, status 10 (and also 1 and 13) only reaches the network listener. Nothing in the code reconnects, and nothing asks the page to resubscribe. So once the server ends the session, the page's subscription dies with it. My plan is to assign this.connection only after isConnected() is true. Then, on status 10, I reconnect and post AccountManager.getSession().refresh() to the main thread so the current page re-sends its requests. I only do this when the session that ended is the current connection. That check keeps a stale or failed connection from triggering a loop.

There is one edge case. The app's own disconnect() has to clear the field before it calls close(), so a deliberate close never looks like a loss. For the test, I open 2203 from 2312, wait for 5 rows, and call server.dropSessions(). Then I check that the volume grows again, which shows pushes are flowing after the reconnect.